Date pattern strings such as "yyyy-MM", "yyyy-MM-dd", "HH:mm:ss" and the ISO-style timestamps are typed inline in several view models and fragments. Each copy can drift from the others. The patterns should be defined once and shared, so the parse and display formats stay consistent across the SDK.

Right now EventsViewModel builds its currentMonth key with a literal "yyyy-MM" pattern under Locale.US and the default time zone. The same kind of literal shows up elsewhere: the time slot code parses "yyyy-MM-dd" and "HH:mm:ss", the product and combo detail fragments use ISO patterns and "MMM dd, yy" display patterns, and a cart-related helper parses a timestamp with no zone. If one copy changes without the rest, parsing or display goes out of step. So I'm moving these into one shared DateFormats object in utils and pointing every call site at a named constant, starting here with MONTH_KEY.

I'm keeping the strings as constants and not sharing SimpleDateFormat instances. Those instances aren't thread-safe, and each caller sets its own time zone. Locale.US and TimeZone.getDefault() stay where they are, at the call site. The only thing to check is that each constant holds exactly the literal it replaces, with "yyyy-MM" for the month key. A small test on DateFormats that asserts those values would catch an accidental edit.